The flying saddle lets a player mount a mob, but once seated the player cannot steer it. The mob just stands there or wanders wherever its AI takes it. The player's jump and control keys are already sent to the server, yet nothing acts on them while riding. Holding jump should lift the mount, and holding control should move it the way the player is looking. Releasing the key should stop it. A hungry saddle, or one turned off in the config, should move nothing.

The player tick handler already sends key input to the server through PacketKeyInput, and the server stores it in the player's KEY_INPUT data attachment. The riding branch of the same handler does nothing with that value except clear fire from the vehicle. So a player sitting on a Mob through the flying saddle has no control. Nothing reads the key, and the mob never moves on its behalf.

I'll add a server-side branch for a passenger whose vehicle is a Mob. It looks for a flying saddle in the selected slot first and falls back to the off hand. The saddle counts only if its damage value is below 3, which is the same "fed" rule the saddle's use() applies. It also has to respect disableFlyingSaddle. Key 1 moves the pet up by half a block through move(MoverType.SELF, …), and key 2 moves it half a block along player.getLookAngle(). Using move rather than setting position keeps collision checks working.

After reading the key I reset it to 0. That way the motion lasts only while the client keeps sending it, so letting go stops the mount instead of leaving it drifting on the last key. The reset happens only when a valid saddle is found, which is probably fine.

The test rides a zombie with the saddle in hand and sets the damage to 0. Pressing space should raise Y, pressing left control should raise Z with yaw 0, and a few ticks after release Z should stay the same. With damage set to 3, Y must not move.